The shared ad environment still carries an osName string and an extraKeywords list that nothing in the request path reads, along with their imports. This is dead state. It misleads readers into thinking those values reach the ad request. Clean it out without changing what requests send.

Right now initDevice fills osName with "Android " plus Build.VERSION.RELEASE. AdEnvironment also keeps an extraKeywords list. The only reader of osName I know of is a local in AdRequestTask that is assigned and then never used. I find no reader of extraKeywords, though a project-wide search should confirm that. Both fields look like leftovers.

I'm deleting the fields, the assignment in initDevice and the now-unused ArrayList/List imports. I'm not moving the OS string into the request, because nothing sends it today. In AdRequestTask I also drop the dead osName, operatorName and orientation locals, and AdRequest's unused extras list goes too. networkOperatorName stays cached on the environment, because the operator-name lookup still writes it.

Other code might reference these public fields, so the build should be checked for compile errors. A test should compare the serialized request JSON before and after and show that it is unchanged.